The finished-downloads test on 我的缓存 currently depends on the emulated storage reporting no free space. Because of that, every run of that test first has to deal with the "存储空间不足，请清理存储空间!" dialog before it reaches the list it actually means to check. The low-storage prompt and the list behaviour are tangled together. If the environment ever reports free space, the list test breaks for reasons unrelated to the list. The low-storage prompt should get its own test that sets up the low-space condition on purpose, so the list test covers only the list.

Right now the test that opens DownloadTestActivity on the finished list starts by grabbing ShadowDialog.getLatestDialog(). It checks the title2 text, checks that tv_cancel is shown, and taps tv_queding. It then expects an android.settings.MEMORY_CARD_SETTINGS intent and a dismissed dialog, and only after that inspects the "逐光者" row. The comment says this works because the emulated storage reports no free space. So the dialog checks rely on an accident of the test environment, not on anything the test arranges. The list checks also run behind a modal that has nothing to do with them.

I want the list test to start directly at the list and leave the storage behaviour to a dedicated test. In that new test I build the activity myself with Robolectric.buildActivity instead of the open helper. I register it in started for cleanup and put it on top with Host.onTop. That way I can call ShadowStatFs.registerStats for "/" before setup().visible() runs. I register 8 << 20 blocks total and 1 << 10 blocks both free and available, which by my arithmetic comes to 4 MB free. The order matters: the screen probably reads free space while it is being created, so the stats have to be in place before setup. A stub registered after open() would come too late. I target "/" on the assumption that this is the path the screen queries, which I still need to confirm against the activity's free-space check.

The new test should pin down several things: the exact message text, that both buttons are visible, that confirming starts MEMORY_CARD_SETTINGS from this activity, and that the dialog closes. I also need to check that the default, unstubbed storage no longer brings up the dialog in the list test. Otherwise getWindow().getDecorView() lookups could run under a dialog that is still open, and that should be looked at.